The web view holder no longer compiles against the reworked Mercury core interfaces. The delegate and host contracts, the settings wrapper and the resource ids were renamed, and the service's context accessor changed. The holder has to match the current contract names and keep building its theme-wrapped web view with the same scrollbar style, so that hybrid pages keep loading, scrolling and reporting preload readiness.

Right now ZhihuWebViewHolder still uses the old contract. It implements setPageClient, but WebViewDelegate now declares setScrollHandler. It calls setUserAgentString, but WebSettingsWrapper now exposes setUserAgent. It builds its ZhihuWebView in a ContextThemeWrapper around MercuryFactory.getService().getDispatcher() with WebViewResources.Style.ScrollbarWebView. I will switch the base context to getService().getApplication() and the style reference to WebViewResources.WebViewIds.ScrollbarWebView. Then the holder no longer depends on the dispatcher's context, and the scrollbar theme stays the same. The comment above that constructor call still says "dispatcher context", so it needs a look. I will rename rather than add shims, because the interfaces have already dropped the old names and a leftover method would only be dead code.

isPreloadReady gets @Override, since it is probably declared on the delegate contract now, and the compiler should catch any future drift. A few things still need a check elsewhere in the holder. The interface dropped isDestroyed, so any @Override on it will break. It also gained isReusable and prepareForReuse. And setActionModeListener now takes ZhihuWebViewHolder.ActionModeListener. Tests should confirm that setScrollHandler stores the handler on webView.scrollHandler and that isPreloadReady returns the holder's preloadReady flag.